The convenience constructor that takes a nullable context and a span config provider always builds a grid with the default span count. Callers who want a different column count have no way to pass one through it. That forces them onto the primary constructor and its non-null context. Callers should be able to choose the span count from this constructor too, while existing calls keep their current behaviour.

Today the secondary constructor of SpanLayoutConfigGridLayoutManager takes a nullable Context and an ItemProvider. It applies requireNotNull to the context and delegates to the primary constructor with DEFAULT_SPAN_COUNT hardcoded. I could add a separate overload with an extra span count argument. But the class already uses @JvmOverloads on its primary constructor, and a Kotlin default parameter here is the smaller change. I put spanCount last with DEFAULT_SPAN_COUNT as its default. That keeps every existing two-argument call source-compatible from Kotlin.

One edge case needs care. Without @JvmOverloads on this secondary constructor, Java callers only see the full three-argument signature, so any Java call sites probably need a look. I also need to check that the new signature doesn't clash with the primary constructor's generated overloads, since the parameter order differs. I update the KDoc to say the grid has spanCount columns. A test should check that the two-argument form still yields the default span count and that an explicit value is applied. It should also check that a null context still fails.